Several DTO properties in the sportsbook data layer carry a "stupid" prefix, for example the market counts map, the market filter type map, and the event's linked market and game. The names read badly and make the code look unprofessional. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

MarketCountsDto exposes its "market_counts" map as stupidMarketCounts, and MarketFilterTypesDto exposes "market_type" as stupidMarketType. The prefix carries no meaning. I want to rename them to marketCounts and marketType. Both keep their @SerializedName annotations, so Gson still maps the same JSON keys and parsing is unchanged. That is why a plain property rename is enough here, and no custom adapter or extra alias is needed.

Every caller has to follow. HomeMainTabFragment reads marketType in several places: selection counts, spinner setup, and the filter kind for live and upcoming matches. It also reads marketCounts for the adapters. HomeViewModel's copy(marketType = …) uses a named argument, so it must change too. In the same pass I'll rename EventDto's stupidMarket/stupidGame, the linkEvents helper that sets them, and MatchesViewModel's stupidGameIds parameter. The fragment test asserts on marketCounts keys and needs updating. A test should confirm that parsed market counts and filter types still populate these properties.